When a favorite is added or removed successfully and a later add or remove fails, the manager forgets that favorites still need to be refreshed, so the earlier change can go unsynced. A failed change should never cancel an update that is already pending.

Right now both the add and the remove method assign the result of the database call straight to _shouldUpdate. A successful insert sets it to true. If the next call fails, for example deleting a product that was never stored, the flag is reset to false. The earlier successful change is still in the table, but the manager no longer flags it for refresh. The flag is meant to record whether anything changed since the last refresh. It should only ever be raised by these methods, never lowered by a failure.

So I keep the call's result in a local variable, OR it into _shouldUpdate, and return the local. Callers still get the per-call success value they had before. Whatever code consumes the flag and clears it after a refresh probably still needs a look to confirm it resets the flag there. A test should do a successful add followed by a failing remove, check that the flag stays true and that each call returns its own result, and check that a lone failure doesn't set the flag.